The login UI wrappers and the form and step helpers that go with them declare their callbacks and composable lambdas with the project's own function interfaces (ba.n_2, ba.k, ba.a_2, and in some helpers functions.Callback). Kotlin code and the Compose helpers that pass lambdas into these classes use the standard Kotlin function types, so callers have to adapt or cast between the two sets of interfaces. The wrappers and helpers should accept and implement the standard Kotlin function types directly, so Kotlin lambdas pass straight through and every composable is still invoked with the same arguments.

ComposableLambdaWrapper is one class that serves four composables, chosen by kind. It implements ba.n_2 as its two-argument invoke. Its constructors take click actions typed ba.a_2 and event callbacks typed ba.k. Inside invoke, each branch casts firstFunction or second back to one of these types before handing it to the composable: onEvent for the account form, onSkip for the drawer header, onClick for the item in kind 2, and onClick for the game grid. These interfaces only stand for the zero-, one- and two-argument function shapes. Their names are unclear, and they do not match the kotlin.jvm.functions types the rest of the code expects to pass in.

The fix is to swap each of them for its standard equivalent: ba.n_2 becomes Function2, ba.k becomes Function1, and ba.a_2 becomes Function0. That covers the implements clause, both constructors that name a callback type, and the four casts in invoke. I could keep the old interfaces and add adapter classes, but that adds another layer to a class that is already hard to read. Changing the types at the source is the cleaner choice. The field layout stays as it is. Kind 2 still keeps its title in firstFunction and its handler in second, which is the reverse of kinds 0 and 3. Each cast has to follow that existing field order exactly, or invoke will throw a ClassCastException at runtime and the compiler will not catch it. The flag handling (X.d_2.W(value | 1)) and the f0.c_2 content lambdas stay untouched.

This has to move together with the other users of these types. ComposableContentWrapper does the same swap, and its firstFunction field widens to kotlin.Function because it holds a one-argument callback, a zero-argument click action, or the f0.c_2 section content. ButtonStateContent and FormFields change their listener and button parameters and their f0.h_2.b lambda casts. Any remaining code that builds these wrappers, or that implements ba.k or ba.a_2 itself, such as ClickAction, LoginActions and StateSetter, probably needs a look. Those now need to be Function0 or Function1 instances, not just classes with a matching shape.

A test should construct each kind of ComposableLambdaWrapper with ordinary Kotlin lambdas and invoke it through a composer. It should check that each composable gets the right callback and that the callback fires. It should also confirm that kind 2's reversed field order and kind 3's list-plus-callback constructor still cast without error.